The smart menu screen has no list of its dishes below the camera scene that the shared "show these rows" helper can fill, the way other pages can. When those rows change in place, the host is never told the menu is current again. Both are wanted.

Today the fragment holds `smartMenuInteraction` and a lazily created, nullable `viewModel` from `ViewModelProvider`, among other things. Other pages, such as the gifting, collection, tips and cart screens, now expose a `UniversalAdapter` under the name `adapter`. The common submit helper takes a nullable adapter, sets the list's `UniversalRvData` rows and then runs a callback. It returns early without the callback when the data is not a list. So I'll give this fragment a lazily built, nullable `adapter`. It uses the same `SnippetRendererUtils.getRenderers(null, emptyList())` renderers and the same unchecked cast as the others. I'll also add a small callback that forwards to `smartMenuInteraction?.onMenuLoaded()`, which is a null-safe no-op when no host is attached.

Callers probably want the view model under a menu-specific name. I'll add a getter that just returns `viewModel`, so there is never a second instance. Nothing here attaches the adapter to a RecyclerView, and that wiring still needs a look. A test should check three things: submitting a list fires `onMenuLoaded` exactly once, non-list data fires nothing, and the alias returns the same object as `viewModel`.